Completion ordering puts a word ahead of its one-character-longer form (ORDER before ORDERS) even when the longer word has been used more often. Usage count should decide the order first, with the shorter-word-first rule applying only to equally used words.

Judging by the current test, CountComparator lets the "a word sorts before itself with one more character" rule override usage counts. After ORDERS is incremented twice and WHERE once, it still says ORDER comes before ORDERS. This is not just an odd preference. It makes the ordering inconsistent. ORDERS beats WHERE on count, and WHERE beats ORDER on count, yet ORDER beats ORDERS. That is a cycle, which breaks the Comparator contract and can give unstable sorting or errors from the sort routine.

I will make compare check the usage counts first and use the prefix relation only as a tie-breaker when the counts are equal. Unrelated words with equal counts, such as AND and OR, should still compare as 0. The test should pin down the transitive chain ORDERS before WHERE before ORDER, so ORDERS must come before ORDER. It should also check both argument orders for that pair and for an unused pair like AN and AND, where the tie-break still puts the shorter word first. Anything else that relied on the old precedence probably needs a look.